Several methods assign a value to a local variable only to return it on the next line, in TransferObject and in other classes. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In TransferObject, two methods call AbstractDao.populate inside a try block. One passes toMap(to). The other passes to.toMap(ignoreNulls, ignoreAttributes array, null). Each stores the outcome in a local B result and returns it on the next line, and a catch for ColumnNotFoundException follows. The local adds nothing. It is not inspected, logged or reused, so I can return the populate call directly. Moving the expression into the return statement changes neither the evaluation order nor the exception path. ColumnNotFoundException is still thrown from inside the try and lands in the same catch, and the comment about returning bo on a missing column stays accurate. The generic return type B is unchanged.

The same cleanup fits the similar spots elsewhere: toMap in ProcurationAbbreviationResource, the stream pipeline in SmtpInboxService, JsonParser.parse and the query call in OAuthClient, createOrUpdateOrg in OrganizationResource, and toTemplateMap in EMailTemplateResource. No new tests are needed. The existing populate tests should still pass, and one case should cover the column-not-found fallback.